When the background-request alarm goes off, the receiver that handles it returns from onReceive straight away. The location fix and the centres' answers only arrive later. Android is then free to treat the broadcast as finished and kill the process before the warning request completes. The broadcast should stay open until every centre has answered, or end at once when there are none to ask. The existing alarm test should prove this. It should also check that a new warning opens the app on the splash screen with the warning's origin, so it can show the warnings.

The alarm test in WarningsTest builds the receiver named in the alarm's saved intent and calls onReceive on it directly. It then simulates a GPS fix and checks that centre 13 got the request, that the notice was stored and that the monitoring service was started. Because nothing hands the receiver a PendingResult, the test cannot tell whether the receiver goes async. It also cannot tell whether the broadcast is ever finished. In PeticionAutomaticaReceiver I am taking goAsync() in onReceive. I finish it in finishWhenAnswered once changeCount reaches requestId. That check runs after each answer and right after notifyCentres, so that with no subscribed centre the broadcast ends at once.

To make that observable, the test has to give the receiver a real pending result before it calls onReceive. I build one with ShadowBroadcastPendingResult's create factory, passing result code 0, a null data string, a null extras Bundle and false for the ordered flag. I reach that factory through ReflectionHelpers and attach the result with setPendingResult. Right after onReceive I assert shadowOf(receiver).wentAsync(). At the end of the test I assert that shadowOf(broadcast).getFuture().isDone(), which pins down that the broadcast is finished once the answer has come in. I do not want a test that only checks goAsync was called. A receiver that never finished would leak the broadcast, and that test would still pass.

While I am here, I also want the test to cover the next visible effect of a new warning. After letting jobs run with Jobs.pass(200), the next started activity should be SplashScreenActivity. Its "from" extra should be "2-13", which probably encodes the reason and centre 13. The rest of the answer path is probably already tested, so this fits naturally after the monitoring-service assertion.

Edge cases on the receiver side: finishWhenAnswered clears pendingResult after finishing, so a late or repeated answer cannot finish it twice. onLocationChanged becomes synchronized, because it writes requestId and calls finishWhenAnswered, while the answers reach incrementChanges through its own synchronized path. Comparing with >= rather than equality covers the zero-centre case and any extra change callbacks. The wentAsync and future assertions in the test are the main guard that goAsync and the final finish stay in place.